DispatchingCallback still builds its streams on the in-house reactive layer, and this test checks for that layer's EmptyValue sentinel. With the callback moving onto RxJava's Maybe types, the test has to keep proving that a handed-over error ends the stream with the empty marker, not a stale type.

Right now DispatchingCallback implements MapFunction. For type 4, apply gives the error to the TaskCompletionHandle and returns EmptyValue.INSTANCE, so the stream completes with no item. The callback is being rewritten to implement RxJava's Function and to return MaybeEmpty.INSTANCE instead. Because errorIsHandedOverAndNonExceptionsWrapped uses assertSame against EmptyValue.INSTANCE, it would fail once the callback changes. It would also stop compiling if the operators package goes away, which other modules probably still need checked for.

The test should keep asserting identity rather than something like isEmpty, since the callback returns the singleton itself. So I swap the import for io.reactivex.internal.operators.maybe.MaybeEmpty and compare against MaybeEmpty.INSTANCE. The other checks stay as they are: the same exception lands on handle.task, and an Error gets wrapped.